In the inventory and shop menus, an item description that is longer than its box cannot be read in full. It should run across the box so players can read all of it. Paging the sell list past the bag's places should still draw correctly.

As the menus draw today, two frames of the same list in a row probably come out pixel-identical. A gem's or weapon's description that is wider than its box is just clipped. I want the description to move across the box from one frame to the next, so that over time the whole text shows. I prefer this to wrapping it onto more lines because the box height, and the layout of everything under it, can stay as it is. Text that already fits can probably stay still. The sell list is the riskier place to check. Its places carry on for three pages past the bag's 52, so whatever picks the description has to cope with those later places as well as the bag's.

For the tests, the shared draw helper should return the screen's pixels. A test can then assert that two frames in a row differ, on the gem in the shop and on the weapon back on the list. In the sell flow, I press down 13 times, draw, and press up 13 times. That draws the later pages, and the selection the rest of the test expects is unchanged. The MenuTest tap test now starts with a weapon in the bag. It should confirm that tapping 丢弃 on the weapon's box, then confirming, still empties equipMap.